The notification toggle click handler reads switch fields whose names no longer match the toggles' binding. The accepted-submission, chat and new-assignment switches have been renamed in the layout, so the handler must read them under their new names. Each switch's checked state must still reach its own update task.

Today NotificationToggleClickListener picks a branch on a case index. Case 0 reads submissionAcceptedSwitch, case 1 reads chatSwitch, and the default reads newAssignmentSwitch, all from this.toggles. Each branch passes isChecked() to the matching task: UpdateSubmissionAcceptedNotificationTask, UpdateChatNotificationTask or UpdateNewAssignmentNotificationTask. The switches are probably now generated from the layout as btnSwitchAcceptedSubmission, btnSwitchChatNotifications and btnSwitchAssignments. If so, the old names no longer resolve, and the fix is to use the new names. I could keep aliases for the old names instead, but that leaves two names for one view, so renaming the references is cleaner.

The risk is mapping a switch to the wrong task, so I match them by meaning. Accepted submission goes to case 0, chat to case 1, assignments to the default. The rest of each branch stays the same: the value is still read at click time and the task still gets a null final argument. I still need to check the layout XML and any other code that uses the old field names, such as the code that sets the switches' initial checked state. A test should tap each switch and confirm its own update task receives its checked value.